A level file that names an element type the game does not recognise should not break loading. Today such an entry can stop the level from working. Instead, the unknown entry should be skipped, every other element should load, and the level should still play. That way a typo or a newer level file does not leave the player stuck.

Level loading reads element entries of the form id;Type from the file before the #SETTINGS section and registers them in the environment's obstacles map, keyed by id. Nothing in the loader seems to handle a type name it cannot map to a known element. Probably it throws, or it puts a null or half-built entry into the map that fails later during stepping. I still need to check which of these happens. I want the loader to ignore such an entry, ideally with a log line, and carry on. The other option would be to reject the whole level with a clear error, but that makes the game unplayable over one bad line. The skipped id must not appear in obstacles at all, so nothing later looks it up and gets null.

The test builds its own level file. It reads levels/w1l2.dat, puts a 4;Wolf line just before #SETTINGS, writes the result to target/unknown-type.dat and calls loadLevel with that path. It then checks that obstacles holds exactly 3 entries and has no key 4. After 10 steps, gamePlayStage.play must still be true.